Sending a chat message whose trailing fields are empty, such as no expression, image, colour or text, fails instead of being accepted. The message should be stored and acknowledged with +OK. When storing a message fails, the method should report that failure rather than carry on as if it succeeded.

The method splits the incoming text on the #\$# separator to get the private/public flag, saytoname, expression, add-image/font-color and say. Java's String.split without a limit drops trailing empty strings. So a message like "#$#n#$#amy#$##$##$##$#" yields a shorter array, and reading the later fields probably runs past its end. Passing a limit of -1 keeps every empty field. That way empty values reach the insert as empty strings, and I don't need length checks or padding before each index. The yxbulletin branch uses the same split, so it keeps its empty fields too.

When cmd.create throws ResKeyException, both branches log it and then fall through to the normal path. I'll return false there so the caller can tell a failed insert apart from a stored one. The service test should send that all-empty message as bob to amy and check that the reply starts with +OK.